The view binding classes for the product detail screens (relevant-and-recommend, info, not-found, item lists) fail to build because they reach into internal data binding members that aren't available to this module. They should compile against the library's public API only. Inflating and binding through these classes should keep working as before, including making sure the data binding utility is initialized first.

Each of the no-component overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, reads the static `DataBindingUtil.sMapper` into an unused local of type `DataBinderMapperImpl`. In a few sibling classes the field is the unclearly named `DataBindingUtil.a`. The comment says the read makes sure `DataBindingUtil` is initialized. That field, and probably the `DataBinderMapperImpl` type, aren't publicly reachable from here, so the reference and its import break the build.

I could drop the line outright, since the later delegation probably goes through `DataBindingUtil` anyway. Reflection would also work, but it is fragile. Instead I'll call the public static `DataBindingUtil.getDefaultComponent()` and ignore the result, because any static method call forces class initialization. That keeps the intent without naming internals. I also remove the now-unused import. The same edit goes into every binding class that uses this pattern, including the ones that read `.a`.

Behaviour should otherwise stay the same: all overloads still forward with a null component. A test should inflate each binding with and without a root and then call `bind` on an inflated root view. It should confirm a non-null binding comes back and nothing fails at initialization.